The letter-drawing loop in LetterBoard's onDraw asks the paint for its ascent and descent again for every tile on every frame, even though the value cannot change inside the loop. Drawing should stay the same while that repeated work per frame goes away.

Right now onDraw sets letterPaint's text size from the smaller of the tile width and height. It then loops over every row and column. For each letter it centres the text vertically by subtracting half of ascent() plus descent() from the tile's midpoint. Those metrics depend only on the paint, and nothing changes the paint inside the loop, so the same value is worked out rows times columns times on every redraw. The fix is to compute the offset once, right after setTextSize, into a local centreOffset, and use it in drawText.

I could cache the offset in a field and refresh it only when the size changes. But that means tracking invalidation, and setTextSize runs on every frame anyway, so a local is simpler and can't go stale. The output should be pixel-identical. A test, probably a screenshot or a draw-call check, should confirm that the letters land at the same y positions as before.